The fragment that lists shared resources has a private helper with the same name as the Fragment's own resources accessor. It only differs by parameter count, and a comment has to explain why that still compiles. Its parameter is called "media", but the value is the type code sent to the web service as "type". This makes the code harder to read and easy to misread during maintenance. I'd like the helper and its parameter named for what they do: load the shared items of one type and highlight the matching tab. Behaviour should stay the same.

Right now every tab button (all, video, audio, documents) and onActivityCreated call a private getResources(View, int). It resets all four buttons to dark grey, whitens the one matching the code, and posts user_id, remember_token and "type" to the web service through Ion. Fragment already has a getResources() with no arguments. The helper overloads it only by parameter count, and the Javadoc spends its first sentence justifying that. A reader scanning the class, or anyone adding a call inside the helper, has to stop and work out which method is meant. That overload is the real problem. The argument name "media" adds to it, because the same value goes out as "type" and the class's own comments already call the codes "type codes".

The fix is a plain rename to getShared(View, int type), and every "media" becomes "type". I'm not turning this into one method per tab or an enum. The int codes are what the service expects, and the switch on them is simple enough. The goal is clarity without changing behaviour. I'll trim the Javadoc so it only keeps the note that a type outside 1–3 highlights "All", since the overload explanation no longer applies.

Because the method is private, its callers are all in this class: the four onClick handlers and onActivityCreated. All five need the new name, and the switch and the addProperty("type", ...) call need the renamed parameter. Any Fragment getResources() use elsewhere keeps working and no longer sits next to a look-alike. A check should confirm that each button still highlights only its own tab and sends the same numeric type as before, with the first load using 0.